The HTTP response handlers in the comment sheet and other activities route to an installed patch through a call named `_access$dispatch` on the `IncrementalChange` object. The name of the dispatch entry point that handlers must call is `access$dispatch`, with no leading underscore. Because these handlers use a different name, they do not match it, and patched behaviour for constructors, `onSuccess`, `onFailure` and similar callbacks cannot be reached through them. Every handler should call the correctly named dispatch method so that patched code runs when a patch is present.

Every handler here, `CommentSheetBarActivity$5` included, starts each method the same way. It reads `$change`, and if that is non-null it hands the call to the patch with a method descriptor string plus the receiver and arguments, then returns. The patch therefore handles the failure case alone, with no toast and no finish from this class. The constructor helper `init$0` makes two dispatch calls. First `init$args` gets null as its receiver. Then `locals[0]` is set to `this` after `init$1` has run, and `init$body` is called. The plumbing is fine. The trouble is that every call site uses the name `_access$dispatch`, while the method handlers must call is `access$dispatch`. The descriptors and argument order don't need to change.

The fix is to rename the call in place at each site and leave all else alone. That means the descriptor strings, the `new Integer(statusCode)` boxing, the early `return` after dispatch, and the `init$args` / `init$body` sequence. I could add an adapter or an alias that keeps the underscore name. But that would leave two spellings of one entry point, and the point is that handlers match the real one. The same rename is needed in `CommentResponseHandler`, `ThumbUpResponseHandler` (including its `onFinish`), `TweetDetailActivity$3`, `VideoActivity$2` and probably other handlers built the same way. I should search the project for any `_access$dispatch` still left so none is missed.

A test should install a stub `IncrementalChange` on `$change`, call `onSuccess` and `onFailure`, and check three things. The stub receives the exact descriptor string. The arguments reach it in order, with the status code boxed. No default toast or finish runs. For construction, the stub's `init$args` should see a null receiver, and `init$body` should get an array whose slot 0 is the new instance. With `$change` null, the normal code paths should still run as before.